In the interstitial ad loader, the field `trackerSupplier` is typed as the generic `LoaderCallback`, and the dismiss-skipped log message is built through `TextJoiner.join`. Both should move to the dedicated interstitial event callback type and the shared concatenation helper that the rest of the codebase now uses. The goal is consistent naming with no change to behaviour.

Right now `InterstitialAdLoader` declares `trackerSupplier` as a final `LoaderCallback` and builds it in the constructor with `new LoaderCallback(this)`. When the bridge dismiss is skipped because the host window has already been torn down, it builds the message with `TextJoiner.join(name, "_", adType, " bridge dismiss skipped: ...")` and logs it under the tag "InterAdLoaderX". Other files are being retyped in the same sweep, for example the Yandex banner callbacks and the `EventDispatcher` signatures. This loader needs the same treatment: `InterstitialEventCallback` for the callback, and `ConcatUtils.concat` for string building.

The swap is mechanical. The field type and the constructor call change together, and the constructor still passes `this`, so the callback stays bound to the loader. The concat call keeps the same four arguments in the same order, so the logged text should be identical. I still need to check that `InterstitialEventCallback` has the same constructor shape and the methods that callers of `trackerSupplier` use. I also need to check that `ConcatUtils.concat` accepts four strings. A test should confirm that the message text for a skipped dismiss is unchanged.